Selecting a resource tab in the subject resource screen from code, rather than by a tap, only changes its look. The tab gets its highlight icon and white background, but the stored resource type stays at whatever it was before. The next resource request can then load a different type from the one the highlighted tab shows. Moving the highlight from code should also set the same resource type a tap on that tab sets, so the list and the visible tab agree. It should still send no request itself, and an unknown tab index should still change nothing.

Right now `setType(int position)` is a switch over indexes 0 to 5. Each case shows the highlight icon for one tab, hides the others, and sets that tab's background to white and the rest to `view_bg_f8`. Its comment says it sends no request and does not touch `resourceTypeId`. So any caller that uses it to restore or force a tab selection leaves `resourceTypeId` stale. The next load then filters by the old type while the UI shows another tab. That mismatch is the bug.

The fix is to assign `resourceTypeId` inside each case, with the value the tab's click handler assigns. Index 0 maps to "0", 1 to "6", 2 to "5", 3 to "3", 4 to "2" and 5 to "1". I need to check these against the click handlers, because they are not in index order and a slip would be easy. One other option is to make every caller set `resourceTypeId` next to its `setType` call. That spreads the mapping across more places and invites the same drift again. Another is to route callers through the click handlers. That would send a request, which `setType` deliberately avoids, and callers may not want a load at that moment. Keeping the visual state and the type in one method keeps them in step and keeps the "no request" promise.

Edge cases: an index outside 0 to 5 still matches no case, so neither the visuals nor `resourceTypeId` change. Callers that already set `resourceTypeId` themselves around `setType` probably become redundant. That is harmless if the values agree, but I should look at each call site. If a caller sets a different value on purpose after calling `setType`, ordering decides which value wins. I also need to update the doc comment so it no longer says the method leaves `resourceTypeId` alone.

A test should call `setType` with each index 0 through 5. It should assert that `resourceTypeId` equals the value the matching click sets and that the right tab is highlighted. It should also check that no request goes out. Finally, it should confirm that an out-of-range index, such as -1 or 6, leaves both `resourceTypeId` and the tab visuals unchanged.